The XPath Filter 2.0 sieve does not apply the filters in the order they are given. Whether a node is kept ends up as a "union and not subtract" verdict combined with a separate "passes every intersect" verdict, and each node record inherits both from its parent. So an intersect that comes before a later union still drops nodes that the union should bring back. Selection should follow the filters strictly in sequence.

Each Ancestor record in the sieve carries three pieces of state: inUnionAndNotInSubtract_, inIntersect_ and the intersects_ set. When a record is pushed, it copies all three from the record below it on ancestorStack_. The final test skips a node unless both booleans hold. Because that test ANDs inIntersect_ in on its own, the position of an intersect filter in the sequence has no effect. An intersect followed by a union behaves like a union followed by an intersect, which is not what the filter semantics ask for. Inheriting the union/subtract flag from the parent also lets an ancestor's earlier verdict carry into a descendant, where the in-order walk should decide.

I want the intersects_ set to be the only inherited state, since it already records, per filter, which intersect subtrees enclose the node. The in-order walk over the filters can then settle inUnionAndNotInSubtract_ alone, and inIntersect_ can go. I still need to check that this walk really gives the flag its final value for every node and does not lean on a copied value. The comments on inheritance and on the skip test have to be updated to match. Tests should cover an intersect followed by a union and a subtract followed by a union of a descendant. Reversing the order of two filters should change the selected nodes. Nesting should work too, where a node inside an intersected subtree sits under an ancestor that was subtracted.